In the speech-rate dialog on the settings screen, the sample preview stops working correctly after the user leaves the screen and comes back. Leaving the screen shuts down the text-to-speech engine, and nothing builds a new one on return, so preview taps go silent or hit a dead engine. The dialog can also reopen with the language that was toggled last time, while its toggle and sample sentence show the first language. After returning to the screen, each freshly opened dialog should preview the first language's sample on a working engine.

Right now onStop stops and shuts down textToSpeech, but ttsReady stays true. Its comment says it is only ever set true, once onInit reports SUCCESS. When the activity comes back through restart, nothing builds a new engine, so a preview tap either does nothing or speaks through a shut-down engine. Separately, the rate dialog's click handler rereads the saved rate each time it opens but never resets currentLanguage. If the user toggles to the second language and cancels, the next dialog shows the first language's toggle and sentence but previews with the second language.

My fix clears ttsReady next to shutdown() in onStop, so the flag matches the engine's real state. I add an onRestart override that calls initTextToSpeech() again, so there is a fresh engine whose onInit sets the flag back to true. I use onRestart rather than onStart because onCreate presumably already builds the first engine, and doing it in onStart would build a second one on first launch. In the dialog's onClick I set currentLanguage to the first_language_id string resource. That way each dialog starts on the first language, matching its toggle and sentence, whatever the previous dialog was left on.

The test should toggle the language in a dialog and cancel it. Then it drives the controller through pause, stop, restart, start and resume, and readies the new engine. It reopens the dialog and taps a rate row. It should check that the engine is not shut down, that the Arabic sample was the last text spoken, and that the engine's current language is Arabic.